Save states that have to be split into more than 127 chunks for netplay never arrive. The receiving side drops them, so a large save state cannot be shared with the other player. Any save state that fits in up to 255 chunks should be reassembled whole on the receiving end. That includes one of about 200 KB.

Right now `receive` rejects a `FrameState` when `state.total <= 0`, when `state.seq < 0` or when `state.seq >= state.total`. It then uses those same fields to size the buffer, compute the copy offset and detect the last frame. The comment I'm adding will say that seq and total travel as single bytes. That means once a state needs more than 127 chunks, the values past that point read as negative. Every such frame is dropped, or the count check rejects the whole sequence, so `received` never reaches the total.

The fix is to read both as unsigned, with `& 0xFF`, into locals `seq` and `count`, and use those everywhere: validation, allocation, the `total` comparison, the arraycopy offset, the last-frame check and the completion check. After masking, `seq < 0` can't happen, so that test goes away. `count <= 0` still catches zero. This stays cheaper than widening the wire fields, which would mean touching the message type and the sender. The ceiling becomes 255 chunks. Beyond that, wraparound is still a limit, and I probably need to check how `set`/`sendAll` split and encode the count. A test should push a 200000-byte patterned buffer through `sendAll` into a fresh `StateSequence` and assert the reassembled buffer equals the original.